The forgot-password screen is hard to read and maintain. It extends a base class with an unclear name and hides its header through an opaque call. It builds its network client through a chain of helper methods and a serializer configured with a long run of unnamed boolean arguments. It sends the OTP request through an unclear single-letter method. I want the screen written against the standard Android, OkHttp, Gson and Retrofit APIs, like the sign-in, OTP and reset screens. Behaviour must stay the same: the same validation, the same OTP request, a visible loader and full request logging.

Right now `ForgetPassword` extends `f_2` and hides its title bar with `y().c()`, and I cannot tell what either name means from its name. `onCreate` builds a logging interceptor `p9.a` at a `BODY` level and hands it to `ApiUtils.loggingClientBuilder` to get an `e0_2` client. It then builds a serializer `e_2` from a dozen positional arguments, including an empty map, a list from `ApiUtils.factoryList` and seven booleans. After that it takes a builder from `ApiUtils.builderForUrl`, makes a converter factory from `k_2` plus that serializer, and finally gets the `ApiService` from `ApiUtils.createService`. The submit path validates the phone, shows `loadingDialog.dialog`, and calls `requestOtp(phone, "playsatta").D(new OtpCallback(...))`.

None of this is wrong in behaviour, but nobody can check it by reading it. The booleans passed to `e_2` are a good example: without digging into the class there is no telling which flag is which. The other auth screens are being moved onto the same footing. `OtpVerification`, `ResetPassword` and `Sign_in` now use `AppCompatActivity`, an `OkHttpClient` built with `HttpLoggingInterceptor`, and a `Retrofit.Builder`. That leaves this screen as the odd one out if I don't change it too.

I'll make the class an `AppCompatActivity` and hide the bar with `getSupportActionBar().hide()`. That call returns null when the theme has no action bar. The screen already hid a bar before, so the theme probably provides one, but I'll check the theme.

For the network client I'll keep the `BODY` logging level. `ResetPassword` uses `NONE`, and I won't carry that over here, since this screen logged bodies before. For the serializer I'll use `new GsonBuilder().setLenient().create()`, to match the other screens. I won't try to rebuild the old positional configuration, because I can't read it with confidence.

The Retrofit builder gets its base URL through `AppUtils.baseUrl(...)`. It then adds `ScalarsConverterFactory` before `GsonConverterFactory`. Retrofit uses the first converter that accepts a type, so `String`, primitive and boxed-primitive bodies go to scalars and everything else falls through to Gson. That ordering probably matches what the old `k_2` plus Gson pair did. I'm choosing direct builder calls over keeping a helper, because a shared helper would just be another layer to decode, and the other screens inline the same few lines.

Several other things change with this. The imports now point to `utils.AppUtils`, `data.api.ApiService` and `core.ValueEncoder`. The loader becomes `LoadingDialogHelper`, and its dialog is reached as `loadingDialog.loadingDialog`. The OTP response goes through `ForgetPasswordCallback` in `app.ui`. The request itself now uses Retrofit's `enqueue`, which keeps it asynchronous.

I still need to confirm a few things. `AppUtils.baseUrl` should exist and return a URL ending in a slash. `ApiService.requestOtp` should return a Retrofit `Call`. The new callback should close the loader on both success and failure, since the click handler only shows it. The `try/catch` around the call stays, but with `enqueue` it will mostly just catch synchronous setup errors.

A test should check four things:
- An invalid number shows the "Please enter valid mobile no" message and makes no request.
- A valid number shows the loader.
- The request calls `requestOtp` with the entered phone and `"playsatta"`.
- Success and failure responses both reach the callback and dismiss the loader.

A check on the built service could also confirm that it handles both a plain-string response and a JSON response.